The sticker's menu handling uses its own private action numbers instead of the shared action ids the rest of the sticker code already defines. Flip and delete from the menu should respond to those shared ids so the two cannot drift apart.

StickerView declares its own action numbers: ACTION_FLIP2, ACTION_REMOVE and an unused ACTION_EXTRA. onMenuAction switches on the first two, calling flipHorizontal() or deck.removeSticker(this). The ids the menu actually sends are probably the shared ACTION_FLIP and ACTION_DELETE, most likely inherited from Sticker since this file needs no new import. If their values differ from the private ones, or change later, a menu tap could flip, delete or do nothing when it should not. Keeping a second private set of numbers invites exactly that mismatch.

So I drop the three private constants and switch on ACTION_FLIP and ACTION_DELETE instead of renumbering my copies. Nothing else in this file should refer to the removed names, and I still need to confirm that ACTION_FLIP and ACTION_DELETE resolve to the shared ids. Any other action still falls through the switch untouched. A test should send the shared flip id and check that the sticker flips horizontally, and send the shared delete id and check that the sticker is gone from the deck.